Several spots in the puzzle fragment code are hard to read for no good reason. Some names suggest the wrong meaning. A variable holding the chosen palette is called "excluded". A parameter that stores a selected index is called "combo". A value passed along during state restore is called "gesture" when it is really a memory class. There are also redundant casts, needless boxing of ints, and a temporary variable used only once. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the fragment with no functional intent. In the puzzle-loading path, the result of pickUnusedIndices is stored in a variable named excluded and then handed to Cell.setPalette. The array is the palette being set, so I'll name it palette. In the exclusion loop, each element is already an int, yet it gets wrapped through Integer.valueOf and unboxed back just to compare against n. Comparing n to nexclude directly gives the same result and drops the odd round-trip.

setSelectedIndex takes a parameter called combo, but it only assigns selectedIndex, so index is the honest name. restoreState names its second argument gesture and forwards it to onPathChanged. Judging by how it is probably used, it is a memory class, so I'll rename it memoryClass in both places. I should check that onPathChanged's own parameter reads the same way. The two calls cv.setGroup((PuzzlePath)null) carry a cast that only matters if setGroup is overloaded with another reference type. Before I drop it, I need to confirm that Cell has a single setGroup overload taking a reference. Otherwise a bare null becomes ambiguous and won't compile. Last, pathLength is computed from sizeOf(game) and used once in TileCache setup, so I can inline it. Evaluation order is unchanged because it still runs after prepare(game) and before loadPuzzle.

None of this changes behaviour, so there is nothing new to test. The existing load, reset and restore paths should behave exactly as before. A quick check is worth doing: load a puzzle blob, restore a saved PuzzleInfo, and confirm that the palette, the selected index and the cleared groups come out the same. Compilation is the main risk, and it is mostly about the null argument to setGroup.